Items that players put into the custom ender chest GUI are lost whenever the plugin is disabled and enabled again, whether by a server stop and start or a reload. The contents only live in memory, so a restart empties every player's ender chest, and players lose their stored items. The contents each player has stored should survive a restart or reload and be there, slot for slot, the next time they open their ender chest.

Right now EnderChestGUI keeps each player's contents in a static map, chest, from a name key to an ItemStack array. Main's enable and disable only deal with levels.yml and blocks.yml through levelsConfig, blocksConfig and saveCustomYml. Nothing writes the chest map out, so on a real restart the new classes start with an empty map and everything stored is gone. The test harness should simulate that by clearing EnderChestGUI.chest between disable and enable in restart().

I will follow the pattern already used for the other data files: a File field for a new yml in the data folder, loaded in onEnable and written in onDisable with saveCustomYml. Bukkit's YAML config can serialize ItemStack lists directly, so each map key becomes a top-level key holding Arrays.asList of the array. On load I iterate getKeys(false) and turn getList back into an ItemStack array with toArray. Null slots in the array are probably the edge case to watch. Each array goes in as a list of its slots, and I will rely on it coming back the same length with empty slots still in place, which the loaded inventory needs to line slots up. I build a fresh YamlConfiguration on save rather than reuse a loaded one, so the file mirrors the map exactly. When the file does not exist yet, loadConfiguration gives an empty config and the loop does nothing.

The test should put an item in a slot, close the GUI, call restart(), and check that the same stack sits in that slot after reopening.